The notification database in the client app cannot be used as it stands. Its implementation class compiles only against a set of helper types that are not the AndroidX Room and SQLite libraries the app builds with. On top of that, registering any `RoomDatabase.Callback` makes create, open and destructive migration throw instead of notifying the callback. The app should open, create and reopen the local notification database through the normal Room builder, with its schema and identity hash checked on reopen and registered callbacks actually called. Notifications are stored and marked read there, so this matters.

Right now `createOpenHelper` in `dbApp_Impl` builds its open helper from types imported out of a package called `unnamed`. It is unclear what that package is, but it is not `androidx.room` or `androidx.sqlite`. The types include `RoomOpenHelperDelegate`, `TableColumn`, `TableForeignKey`, `TableIndex`, `SupportSQLiteOpenHelperConfiguration` and `CallbackFailure`. The rest of the app, and the DAO test I want to run with `Room.databaseBuilder`, expect this class to be a real `RoomDatabase` subclass wired to the AndroidX APIs. So the first job is to move every reference onto the library types. That means `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `TableInfo` with its nested `Column`, `ForeignKey` and `Index`, and `SupportSQLiteOpenHelper.Configuration`.

The callback handling is plainly broken. In `onCreate`, `onOpen` and `dropAllTables`, a non-empty `mCallbacks` leads to `CallbackFailure.raise` on the first callback, followed by `throw null`. That means any app code that registers a callback crashes the database on first use. The wanted behaviour is that every registered callback gets its matching notification: `onCreate`, `onOpen`, and `onDestructiveMigration` after the drop. I will loop over all of them, not just the first. `onDestructiveMigration` only exists on newer Room releases, so I still need to check the Room version in the build.

Schema validation currently reads the live table by hand. It runs `PRAGMA table_info`, then `foreign_key_list` with composite-key grouping by seq, then `index_list`, keeping only origin "c" indexes and nulling the set if one index can't be read. All of that copies what `TableInfo.read(_db, "notification")` already does in the library. I would rather call the library than keep a parallel copy that can drift from how Room compares. The expected side then has to be built with the four-argument `TableInfo` constructor that takes the table name "notification", because the name is part of what `equals` compares. The column expectations themselves stay as they are: nine columns, with only `id` at primary key position 1. The expected foreign-key and index sets stay empty. Room's `equals` probably treats a null index set as "don't compare indices", which keeps the old tolerance of an unreadable index list, but I want to confirm that.

The library `RoomOpenHelper` constructor also takes the identity hash and the legacy hash. Both are the same value, "9e5ac3ef7ae6bd00a534232af0af5ba9", which `createAllTables` writes into `room_master_table`. If neither matches, reopening an existing file will fail the identity check. The comment about the CREATE statement, the stored hash and the validation moving together applies here too. The helper configuration is built through `Configuration.builder(_context).name(_name).callback(_openCallback)` instead of a constructor. I keep the explicit null-context check ahead of it so the error message stays the same, and a null name is still passed through unchanged.

Other things need a look. `dbApp` must declare `dbdao()` and the abstract pieces Room expects, such as `createInvalidationTracker` and `clearAllTables`, probably in their existing form. Imports such as `Cursor`, `ArrayList` and `List` may become unused once the hand-written reading is gone.

A Robolectric test should open the database through `Room.databaseBuilder`, insert several rows, and check ordering, unread counts, update and delete. Most importantly, it should close the database and reopen the same file, so that schema validation and the identity hash check actually run against stored data. It would also be worth registering a callback and asserting that `onCreate` and `onOpen` reach it, since that is the other behaviour being fixed.